The personal-info form binding won't compile or link against the current code. It imports AccountViewModel from a package where the class no longer lives. The two-way text callbacks for first name, last name, national code and email write back through an unclear `k(...)` call rather than the standard LiveData setter. Edits in these fields should reach the view model reliably, as they do in the other form bindings.

The binding imports `app.viewmodel.AccountViewModel`, but the view model is now at `app.account.AccountViewModel`. Another form binding is being moved to that same package, so I use that path here too. Each of the four inverse-binding listeners reads the field's text, gets the matching `MutableLiveData<String>` from the view model (firstName, lastName, nationalCode, email), null-checks the view model and the field, and calls `k(callBackValue)`. That name says nothing about what it does, and it probably isn't the public LiveData API. The other bindings and watchers in this sweep use `setValue`, which writes synchronously on the main thread where these callbacks run. I don't want `postValue`: it would defer the write, and two-way binding expects the model to update straight away.

The null checks and the rest of the listener flow stay as they are. The comment on the first-name listener still holds: writing back marks bit 1 dirty, and the next pass sets the same text again. `TextViewBindingAdapter.setText` still has to skip an identical value so this doesn't loop. A test should type into each of the four fields and assert that the matching LiveData holds that exact string. It should also confirm that the rebind after a write doesn't fire the listener again, and that a null view model leaves nothing written and doesn't crash. Other call sites of `k(` may remain in the project and still need a look.